Three things in the game screen need fixing. Every sound effect plays at the wrong speed instead of at normal pitch. When a game ends with the player losing, the result table still puts the 100-point game bonus under the player's column and 0 under the computer's, even though the computer's total includes that bonus. After an illegal hit on a mates panel, the hand cards drop back into their row but stay selected, so the next legal move is judged together with the stale card and fails.

Every call that plays a sound through _sp, _sp2 or _sp3 passes 0 as the last argument to Play. That argument is the playback rate, not a volume or flag. A rate of 0 is not a normal speed. The platform probably clamps it to its minimum, so each card, deal and end-of-game sound comes out slowed down. The fix is to pass 1, meaning normal speed, at every call site. Volumes, priority and the loop count of 0 stay as they are. One of the comments already says the sound plays "with no looping", and that stays true. I will search the whole class for any other Play call still passing 0, so none gets missed.

On the result screen, the bonus row _lblh3 always shows 100 in column 1 and 0 in column 2. The totals row is computed differently. When _score[0] >= _xyscore, which means the computer reached the target, _lblh4[2] adds _neg_bonus + _score[0] + 100 and _lblh4[1] adds nothing extra. So column 2 belongs to the computer and column 1 to the player. The fixed labels are only correct when the player wins. The comment above them is also wrong: it says the side that did not reach the target gets the 100, but the code gives it to the winner.

I will drive both bonus labels from the same _score[0] >= _xyscore test that the totals branch uses, so the two rows cannot disagree. I could instead move the label assignments inside the existing if/else. Using the same condition inline keeps the bonus row next to the pos/neg bonus row, and it makes the symmetry easy to read. I will rewrite the comment to say the winner's side gets the extra 100. Its worked example stays valid for a person win: 50 + 80 + 100 = 230.

In _matespanel_click, a tap on an occupied panel with a pending _hit_card that _hit_check rejects lowers the hand cards back to the resting row, then returns. The same happens when no card is pending, which shows "You can't hit with this card". In both cases _p1_mate_select keeps its entries, so the card looks put back but is still selected. On the hit-rejection path, _hit_card also keeps its value. Both rejection paths should clear _p1_mate_select. The path where a pending card was rejected should also reset _hit_card to "nothing", so the next tap starts clean. I will update the method's doc comment to say that a rejection clears the selection. The empty-panel build branch, where _build_and_run_check fails, still needs a look to confirm it follows the same rule.

One edge case: the panel is disabled at the start of the handler and never re-enabled there. Clearing the selection does not change that, and I am leaving it alone. Clearing on rejection is also not harmful when nothing was selected, because Clear on an empty list does nothing.

For tests, the illegal-hit scenario should assert that after the "You can't hit with this card" dialog, _p1_mate_select is empty. It should then show that selecting 8H and tapping the same panel lays it off and grows the panel's list to 4. For the result screen, I will factor the setup that resumes at the end of a three-round game, taking the two totals as parameters. Then I will add a loss case with computer 100 and player 25. It checks "YOU LOSE!", "0" in _lblh3[1], "100" in _lblh3[2], and 225 in _lblh4[2], from the 25 round bonus, 100 score and 100 game bonus. The sound rate is hard to observe in a test, so for that I rely on reading the calls.